Descriptor arrays in TaskRunnable are still typed with the unclear name vy6. Meanwhile the surrounding serialization code now uses kotlinx.serialization's SerialDescriptor, so these types no longer line up. Descriptors built here should use the library's descriptor type, so they fit with NestedSchema, FieldRegistry and the serializers, and the code reads clearly.

In the case 0 branch of TaskRunnable, first is cast to a String and second to NameSet. The code then fills an array of e descriptors. Each element is made by hu9.d from the name string + '.' + names.e[index], pc7.e, and an empty vy6 array, and the array is returned. Other classes now accept and return SerialDescriptor: NestedSchema implements it, and FieldRegistry.register takes one. Keeping vy6 here would leave a type that no longer matches those callers. I'll import kotlinx.serialization.descriptors.SerialDescriptor and retype both the result array and the empty argument array.

I'm not adding casts or a wrapper, because the element type should simply be the library one. The loop logic, the naming, and the bound e stay as they are. I still need to check that hu9.d's signature takes and returns SerialDescriptor, and whether other vy6 uses remain in this file. A test should check that the returned array has length e and that each element's serial name is the prefix plus '.' plus the matching names.e entry.